Click handlers across the view models, such as the charger screen's two dial actions, are typed as TextStyle. That name suggests text formatting, not a no-argument click action. Readers and binding code are misled about what these fields are. They should carry a type whose name plainly says "command executed on click".

Today onCallPhone1 and onCallPhone2 in MyChargerViewModel are lambdas that post servicePhone1 or servicePhone2 to dialEvent. They are declared as TextStyle, a single-method interface whose execute() runs on click. TextStyleAdapter.setTextStyle forwards that object to ViewBindingAdapter.setOnClickCommand. So behaviour is fine; only the name is wrong. The same misnaming runs through MineViewModel, SettingViewModel and HomeViewModel. HomeViewModel even instantiates it anonymously with an execute() override. I'm renaming the type to BindingCommand, not adding a parallel interface. A parallel type would leave two identical functional interfaces and would force the adapter to accept both.

The rename has to touch every declaration, its import, and the adapter's parameter type. The interface file itself also has to change. Layout XML that binds these fields by name probably keeps working, since field names stay the same. Still, I need to check whether any binding adapter attribute or generated binding refers to the old type. No logic changes here. The test is simply that the project compiles and tapping each phone entry still emits the matching number on dialEvent.